The share result toast on the QR code sharing screen uses its own delayed-run helper, while other group screens each call a differently named one. Screens should schedule these delayed UI updates the same way, through one shared app-level helper.

Right now `showShareResultToast` in `ShareQrCodeActivity` calls `ThreadUtils.runOnUiThreadDelayed`. Per its comment, it waits 1000 ms, hides the loading view and shows the result for 1000 ms. `GroupManagementActivity` uses `ThreadUtils.runDelayed` for the same kind of job, and `GroupDetailsActivity` uses `ThreadUtils.postDelayed`. So there are three names for one idea, and it is unclear whether they behave alike. I am moving this screen, along with the others, onto `BackgroundTasks.getInstance().postDelayed` from the app's utils package. I only swap the import and the call, and I leave the Runnable body and delay untouched.

The runnable calls `hideLoading` and shows a toast, so it must run on the main thread. I still need to confirm that `BackgroundTasks.postDelayed` posts to the main looper, as `runOnUiThreadDelayed` did. A test should confirm that the loading view is hidden and the result toast appears after the delay, on the UI thread. It should cover both values of `isFinish`.